DalriRiaFragment no longer matches the shared fragment and utility code that the other list screens use. Its app bar and layout overrides, its recycler cleanup call and its formatted-string import must follow the shared convention so the screen compiles and tears down cleanly again.

DalriRiaFragment overrides appBar and layoutResId as Kotlin properties with getters, imports getFormattedString from util, and calls recyclerView?.r0() in onDestroyView before super. The fragments it sits beside, such as SeeAllSearchFragment, ResumeFragment and ProfileFragment, are all moving to getAppBar() and getLayoutResId() functions, the app.util package and a readable clear() on the recycler. So the property overrides probably stop matching the base contract, the util import stops resolving, and r0 is an unclear name. I'll follow the same pattern here rather than keep property overrides, so every screen overrides the base class the same way.

The order in onDestroyView matters. The recycler has to be cleared while it still belongs to the view being torn down, so the call stays before super.onDestroyView. HiltDalriRiaFragment probably needs a look to confirm it exposes these functions. Beyond compiling, a test should show that the fragment still inflates R.layout.list, returns binding.appBar, and survives view recreation without leaking the recycler.